The download helper corrupts or mis-sizes files. A fresh download over a leftover file appends to the old bytes instead of replacing them, and it never records the file's total length. A resumed download reports only the remaining bytes as the total. If the server ignores the range request, the whole file gets tacked onto the partial one. A missing content type also crashes the error message. Downloads should come out whole and with correct totals.

Right now the fresh-download path opens the connection and writes straight away, without setting fileLength. The output stream always opens with CREATE and APPEND, so any file already at saveAsFileName keeps its old bytes and the new download lands after them. On the resume path, fileLength is taken from getContentLengthLong(). For a ranged response that is only the remaining part, not the whole file, so anything comparing progress against fileLength is probably off by the existing size.

My plan is to set fileLength on the fresh path too. The output mode will depend on existingFileSize: append when it is positive, and truncate otherwise (CREATE stays). For the resume path, I only distrust the range when an HttpURLConnection answers something other than HTTP_PARTIAL. For any other code I reset existingFileSize to 0, so the full body replaces the part and the total is just the content length. Otherwise the total is existingFileSize plus the content length. The open mode reads the same field, so one check covers both. I still need to confirm that existingFileSize is 0 on a fresh download. It is probably a field set by addFileResumeFunctionality, and a stale value would make a fresh download append.

The content-type check calls split on getContentType(), which can be null. Wrapping it in String.valueOf gives a readable IOException instead of a NullPointerException. Tests should cover a fresh download over an existing file (the result matches the source exactly), a 206 resume (the bytes join up and fileLength equals the full size), a 200 answer to a range request (the file is replaced, not appended), and a null content type.